RadioGroupDialog.equals compares its title, subtitle, content and button states through the unclear helper lr.l.a. Other classes use other forms of the same helper (lr.Intrinsics). Every null-safe equality check should go through one standard, readable call, so the equality code is easier to follow and keep consistent.

In RadioGroupDialog, equals casts obj and then compares titleUiState, subTitleUiState, contentUiState and buttonUiState with lr.l.a. It compares textAlign, isDismissOnTouchOutside and isDarkTheme with ==. The name lr.l.a says nothing about what it does. Elsewhere the same check shows up as lr.Intrinsics.areEqual or lr.Intrinsics.a, so readers meet several names for one operation. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the four object fields. The primitive comparisons and the field order stay as they are, so equality still depends on the same fields. I won't swap in java.util.Objects.equals, because the rest of the code base is being moved onto Intrinsics, and that keeps one idiom throughout.

This is the same substitution I'm making in TextDialog, Tags, the cast states, LiveError, Uploading and the reward errors. The argument checks in ArtistComponents become Intrinsics.checkNotNullParameter. A test should check that two RadioGroupDialogs with equal states compare equal, including when a state is null on both sides. It should also check that they differ when exactly one state differs or is null.